The verification screen's countdown timer still refers to a binding class, `databinding.VerificationBinding`, that does not match the layout it drives. The view-binding classes the build produces live under the app's own package and are named after the fragment layouts. So this timer, and the fragments that share the old import, point at a type that does not line up with the real generated bindings. The timer should compile against the verification fragment's actual generated binding, so that the resend link, the progress indicator and the timer text keep updating as before.

`VerificationCountDownTimer` reaches into `fragment.binding` on every tick and again in `onFinish`. It reads `tvResend`, `progressIndicator` and `tvTimer`. Each local is typed as `VerificationBinding` from a bare `databinding` package. The fragment is switching its import to `ir.lanrodor.businessrobotandroid.databinding.FragmentVerificationBinding`, aliased in Kotlin as `VerificationBinding`. That alias only exists inside that Kotlin file. Java cannot see it, so this class must name the real type.

Other fragments use the same `as VerificationBinding` trick for backup and privacy-policy bindings. That suggests I could add a Java-side wrapper or subclass called `VerificationBinding`. I'd rather not. Generated bindings are final, and a shim would hide which layout is actually bound. Instead I'll replace the import and each local declaration with `FragmentVerificationBinding`. That covers the one in `onFinish`, the one in `onTick`, the two in the SDK 24 branches, and the one before the timer-text read. The logic stays as it is. The binding is still re-read before each view access and null-checked, which matters because the timer can fire after the fragment's view is destroyed. I'll keep the casts to `CircularProgressIndicator` and `AppCompatTextView`. They presumably still match the generated field types, but I'll confirm against the layout that the ids `tvResend`, `progressIndicator` and `tvTimer` exist with those view classes.

The stray `com.yandex.metrica.impl.ob.ap` import is unclear. I'll leave it alone here. A test should create the fragment, start the timer, and check three things: ticks update the progress and timer text, `onFinish` toggles the resend view, and a null binding after view destruction causes no crash.